When a terminal is unbound on the terminal manager screen, its row disappears, but the terminal stays in the app's shared terminal map. Other screens therefore still offer it. If it was the current terminal, the current terminal also becomes null, which is unlike the empty terminal the app starts with. An unbound terminal should be gone everywhere, and the current terminal should reset to that empty starting state.

In loadTerminalList, the list view's rows are copied out of AppState's terminal map with the ArrayList constructor. So when msgUnbindSuccess calls terminalListView.removeTerminal(selectedIndex), only the copy shrinks, and the map still holds the unbound terminal. The map is keyed by SIM number (TerminalLoader fills it that way), so in the same handler I remove selectedTerminal.getSimNum() from AppState.getInstance().getTerminals(). I do this rather than making the view share the map's values, because the copy is deliberate and the list view wants a List. The reference check against getTerminalInfo() stays as it is. On a match, I now set a fresh new TerminalInfo() instead of null. Code that reads the current terminal probably expects a non-null object, as it gets at startup, so null would be a new case for every caller. I will update the comments so they describe the removal from both places.

I am loosening unbindTerminal from private to package-visible final. It still depends on selectedTerminal and selectedIndex pointing at the same terminal. A test should bind or load two terminals, unbind one, and check three things: the map no longer contains that SIM number, the row is gone, and if the unbound terminal was current, getTerminalInfo() is non-null and empty.